The order quote rows colour their first and second prices by comparing them against a reference price read from the quote info object, under an accessor name that no longer fits how the quote holder exposes the previous/reference close. Other screens (submit validation, price updates, portfolio views) are moving to the same accessor. This row holder should follow, so that its price colouring stays consistent with the rest of the app and continues to compile against the quote holder.

Today OrderQuoteRowHolder colours firstPriceView and secondPriceView with ColorPalette.getPriceColor, passing OrderOptionInfo.quoteInfo.getReferencePrice() as the baseline. When a level's price is exactly 0.0f it passes the reference price as both arguments, which probably yields the neutral colour. Otherwise it compares the reference against the level's own price. The quote holder's reference-close accessor is being renamed to getRefClose across the code base: submit validation, UpdatePriceRunnable, UpdateQuoteViewTask and PriceUpdateTask all switch to it. So this class has to switch too, or it stops building.

I keep the change to a straight rename at the six call sites and do not alter the branching. The zero-price cases still compare the reference close with itself, and non-zero prices still compare against it. The existing comment still holds: quoteInfo is read without a null check, so it must be set before a non-null level is bound. I am not adding a guard here. The rest of the method, including the isRecentDate check that swaps in the market-price label, stays as it is. A test should bind a level with a zero first price, a price above the reference close and one below it, and check the resulting colours. Any remaining callers of getReferencePrice elsewhere still need a search.